The invite-friends contact code no longer compiles. ContactDto and ContactFilterResponse now live in the inviteFriends.model package, but this file still imports them from inviteFriends.models. The file needs to build again against the current package layout, with the contact sync behaviour unchanged.

This file imports ContactDto and ContactFilterResponse from newDesign.inviteFriends.models. Those classes now sit in newDesign.inviteFriends.model, so the imports no longer resolve and the build fails. The fix is to point both imports at inviteFriends.model. I am not adding a wildcard import or a type alias. Explicit imports match the style the file already uses, and they make the next move just as easy to spot.

ContactFilterData keeps its inviteFriends.models import, and I am leaving it as is. It probably did not move, but I still need to confirm which package holds it now. Other files that use ContactDto and ContactFilterResponse need the same import change, and the related moves around goals, leaderBoard, AttemptedTestItem and ProfileResponse need their own import changes. Since nothing changes in behaviour, the real check is a clean compile. After that, I want a quick run of contact loading and filtering to confirm the Gson deserialization into these types still works.